Several list fragments that page through server results, this course-answer screen among them, guard their page loads with a private boolean called `flag`. The name says nothing about its job, which is to stop a second refresh or load-more from starting while a request is still running. Maintainers have to trace every assignment to work out what true and false mean. Give this guard a name that states its meaning, the same way in each of these fragments, and keep loading behaviour exactly as it is today.

In this fragment the boolean starts true. The handler's refresh case (message 1) only acts when it is true. It then resets pageNo to 1, clears the boolean and starts GetMyAnswerAsyncTask. The initial load also clears it and starts page 1, but it does not check it first. onLoadMore checks it and clears it. When pages is non-null and pageNo - 1 equals the parsed page count, it sets the boolean back to true right away and sends nothing. Otherwise it requests the next page. The result handling sets it back to true after a successful page, which also advances pageNo, and again at the end of every result. So true means "a load may start now".

I will rename it to canLoad and keep the polarity. With the same polarity, every true and false assignment and every check stays as it is, and the rename cannot change behaviour. A name like isLoading reads just as well, but it would mean flipping every assignment and condition, and one missed inversion would quietly break paging. A shared base class or a different concurrency primitive would be a real redesign, which is more than a naming fix needs. The field is private, so nothing outside the class should refer to it.

The same rename has to go into VideoClassFragment, MyTeacherFragment, AllOrderFragment, MyCollectFragment and the other fragments that use this pattern. I also need to update any comments that mention the old name. Behaviour should be identical. A test should confirm two things: a second onLoadMore or refresh sends no request while one is running, and at the last page no request is sent and the guard is released, so a later refresh still works.